The excellent homework list screen no longer compiles against the shared list base class and its OnHandleJson callback, whose signatures have changed. It needs to build again and behave as before: same empty-state icon and "暂无数据" text, load more disabled, and the fetched list shown unchanged.

Right now ExcellentHomeworkListActivity calls setEmptyText with named arguments icon and title, and its OnHandleJson object overrides onHandle with a non-null List<PostBean> parameter and return type. The base-class setEmptyText probably no longer accepts named arguments, and onHandle is now declared with nullable types, so the override no longer matches and the build breaks. The same mismatch shows up in ExcellentCommentListActivity, and PodcastModeFragment and SearchSubClassItemActivity have related breaks: OnHandleJson is now implemented without a constructor call, and player state and the adapter's search text use a different access style.

The fix is to pass the empty-state icon and title positionally in the same order, and to change onHandle to take and return List<PostBean>?. This is a change to signatures only: the callback still returns pData as is, so a null body stays null and the base class still decides what to show for it. I keep getData(true) and setEnableLoadmore(false) as they are. A check should confirm that the screen compiles, that it shows the a2h icon with "暂无数据" when the list is empty, and that the list items match the JSON.